The access code screen fails to compile. It calls a brand-header helper named EntryBrand that the components file no longer exposes, and it imports i2_2 from a package where that type does not live. The screen should build again and draw the same brand logo at the top of the phone form.

At present AccessCodeScreen imports i2_2 from app.input, while its sibling imports h0_2 and m2_2 come from l4. It also calls ComponentsKt.EntryBrand with BrandBoxLayout.PhoneForm, a j0_2 modifier, the composer, and flags 0x6 and 0x0. In ComponentsKt, the composable that draws the entry brand is EntryBrandLogo, and it is being changed to take an app.brand.BrandBoxLayout as its first argument. That means the existing argument list already fits it. The lowest-risk fix is to point the call at EntryBrandLogo and keep the PhoneForm layout and the flag values as they are. I will not add a wrapper named EntryBrand, because LoginPage, LoginContent and ContentLambda are all moving to EntryBrandLogo too, and a wrapper would leave two names for one thing. The i2_2 import moves to l4 so it matches the other imports. The title-semantics caching that follows the call stays as it is.

Other callers that still use the old names probably need a look: AuthScreens.loginInput, ButtonVariant, and the player dialog types. A test should confirm that the access code screen compiles and renders the brand logo in the PhoneForm box. Before the provider logo is ready, the logo should be drawn at the scene's secondary box size.